The result screen shows the wrong score when the last question is answered "yes": that answer never counts toward the percentage or the colour. The score should reflect every answer, including the final one, and the screen test should catch the case so it cannot come back.

ResultFragment works out testPercent in onCreateView, summing each yes_no answer times its weight from TestViewModel.testResult. ViewPager2 creates the neighbouring page ahead of time, so the result view is probably built while the user is still on the last question. That means the last answer is not yet in testResult when the sum runs. I'll move the score, text and colour setup into onResume, which runs when the page actually comes into view, and leave only inflation and the back button listener in onCreateView. That seems better than turning off the pager's page preloading, which would affect every page, or pushing updates from the question pages into the result fragment.

The existing test answers yes only to pages 0 and 2, so it never touches the last question and passes either way. I'll also answer yes to questions.lastIndex and add its 0.03 weight to the expected share. The weight formula charges 0.03 for each question beyond the first six, and the test asserts at least six questions. If there are exactly six, the last weight is 0.05, not 0.03, so the expected value is probably only right when there are more than six questions. That needs a check against the array. The test should fix both the percent text and the interpolated colour.